The cancelled-trains search asks for a station, but whatever the user types is ignored: the request always asks about NEW DELHI. Users see cancellations for the wrong station. The query should use the typed station, and the results screen should start out showing and filtering by that station.

In Cancelled_Trains the request body sets particular_date from current_date, but location is hard-coded to "NEW DELHI". A comment even says the location is fixed and only the date changes. So sourceStr, which holds the station from the input field, never reaches the server. The fix is to put sourceStr into the location field. It also has to go to CancelledTrain_output as a "station" extra alongside "day". That screen currently starts with filterName "ALL STATIONS" and queries "all", so re-running for another day would lose the station. Passing the extra lets it start from the typed station, keep it on date changes, and show it in text_cancel_station.

The rescheduled screen gets the same treatment with its own filterName and a picker result. A test should type "KOTA JN - KOTA" and choose tomorrow. It should see only the train that calls at Kota, with the station label shown. After switching to today, the typed station should still apply. Empty input probably still needs a look.